The WeChat sharing test in ShareHelperTest turns on Robolectric's activity checking so that starting WeChat fails, as on a phone without it. The setting is never turned off again, so it can leak into later code or tests. It should be restored even when an assertion fails.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that launching WeChat throws, the way it would on a device without WeChat installed. It then calls choose for R.id.relative_weixin and for R.id.relative_weixin_circle. After that the flag simply stays on. Whether Robolectric resets it between tests still needs a look, but relying on that is fragile. The MineScreensTest now checks the started activity by WywDetailActivity.class rather than by a string, so I want shared application state like this to be clean.

I'm wrapping the two choose calls in try/finally and setting checkActivities(false) in the finally block. That way the flag is cleared even if choose throws. I'm not resetting it in a teardown method, because the flag only belongs to this scenario. The assertions on sent come after the reset. They still check the size of 2, WXSceneSession for the first message and WXSceneTimeline for the second, so the behaviour being tested stays the same.